On the new credit card screen, the billing address step rejects any state entered as a standard two-letter abbreviation such as "CA" or "NY" and shows "State not valid". Users cannot get past this step. Two-character states should be accepted, while the other address fields keep their current rules.

In `validateSecondPanel`, every address field goes through the same length check: if the field is null or shorter than 3 characters, its `TextInputLayout` gets error mode and a message. The doc comment even says a 2-character state fails. That rule is wrong for the state field, because two-letter codes are the usual way to enter a state. I only need to lower the minimum for `stateTextInputLayout` from 3 to 2. The "State not valid" error and the null check stay as they are, and so does the ZIP rule.

I am not adding format checks such as letters only or matching a list of states. That would be a bigger decision, and full state names also have to keep working. I will update the doc comment to give the state's 2-character minimum. A test should check that "CA" now passes the state check, that a single character still fails with the error, and that a 2-character ZIP is still rejected.